The listing-details adapter items are moving from the old DetailsItem sealed type to DetailItems, and the dates row is now ListingUpdatedInfo instead of DetailsItem.DatesItem. DatesViewHolder still imports and binds the old type, so it no longer matches the items the adapter builds.

DatesViewHolder imports DetailsItem.DatesItem and takes it in bind. Elsewhere the adapter item hierarchy is being renamed to DetailItems. ListingDetailsViewModel builds List<DetailItems>, the state classes hold List<DetailItems>, and the other view holders now bind DetailItems subtypes such as ListingFloorPlan, ListingTaxSection and ListingBroker. The dates row's new counterpart is DetailItems.ListingUpdatedInfo. Leaving this holder on the old type would break it against the renamed hierarchy, so the import and the bind parameter type both have to change.

I'll only switch the type. The body of bind stays as it is: the formatters, the null-date handling and the isNotBlank visibility check. That assumes ListingUpdatedInfo exposes the same properties DatesItem did, which I still need to check. The adapter code that casts items and calls bind on this holder probably needs the same rename. A test should confirm that a ListingUpdatedInfo renders the same date and time text as before, and that a null date still leaves the row hidden.